The top-manager list's paging footer is driven by bare numbers (0, 1, 2) passed to `setFooterState` in both the presenter and the fragment. A reader can't tell which number means "pull to load", "loading" or "no more" without opening the adapter. Callers should express these footer states by meaning, so the paging logic can be read and changed without guessing.

Right now `TopManagerPresenter` sets the footer to 2 when `houseListBean.totalCount` equals `topList.size()` and to 0 otherwise. It also sets 0 on a failed load, just before `showErrorToast`. `TopManagerFg` sets 1 when it triggers `loadTopList` on scroll. The adapter clearly interprets these as pull, loading and no-more, but nothing at the call sites says so. A wrong digit would compile fine and show the wrong footer.

I'll refer to named constants on `HouseTopRecyclerAdapter`, since the adapter owns the footer rendering. That means `STATE_PULL`, `STATE_LOADING` and `STATE_NO_MORE`. The presenter will need an import for the adapter. I need to check that the adapter declares these with the values 0, 1 and 2 it already switches on, so behaviour stays identical. An enum would be stricter, but the method takes an int and other callers may rely on that. Behaviour should not change. A test could check each condition still maps to the same footer value.